The server list and camera list screens each have a click handler that calls a method named as if it opens the camera list. The name probably does not match where the user is taken. The parameters are also named arg0–arg3, and counters are declared and assigned separately for no reason. This is hard to read. Clean it up without changing behaviour.

In service_list, the item click listener receives parent, view, position and id under the names arg0 to arg3. It passes arg2, the row position, to goto_cam_list_form. That method stores the index in goal_value.g_select_serv_index. It then sets up fresh four-slot arrays so that slot i shows camera i, which reads like preparing the show form, probably not the camera list. cam_list has its own public goto_cam_list_form with the same name, which sets g_select_cam_ch_num. Both names say "cam list", so the code is confusing to follow. I will rename both methods to goto_camp2p_show_form. That keeps them parallel instead of inventing two different names.

I will also give onItemClick its real parameter names and update the comment so it refers to position. In getData, I will declare serv_cnt where it is assigned from g_curr_max_serv_num. In cam_list, index and the loop counter get the same treatment, and the comment naming the method needs updating. None of this should change behaviour: a count of zero still leaves the list empty. Both methods are public, so I still need to search the project for other callers. A test should pin down that tapping row p sets the selected server index to p.